The logging handler that forwards records to every registered Handler finds those handlers through the install4j environment's ServiceLocator and ProviderRegistry. That ties the logging utilities to install4j classes. Handler discovery and change notification should instead go through the NetBeans platform's standard Lookup, and the handler should keep tracking handlers registered or removed later. This removes the dependency and matches how the rest of the module system finds services.

Today LookupDelegatorHandler fetches a ProviderRegistry from ServiceLocator.getDefault().lookupResult(Handler.class) and reads allInstances() into its handlers field. Field initializers run in order, so registry is set before handlers. The constructor registers the handler through addListener, and resultChanged(RegistryEvent) swaps in a fresh collection. The swap replaces rather than mutates, so a publish, flush or close loop that is already running keeps iterating the old collection. I want the same behaviour on org.openide.util.Lookup. Lookup.getDefault().lookupResult(Handler.class) returns a Lookup.Result with allInstances(), addLookupListener, and a LookupListener callback resultChanged(LookupEvent). That makes this a direct type substitution, and I leave the field order and the replace-not-mutate update alone.

The raw Lookup.Result and Collection types stay raw, as before, so the loops that cast elements need no change. Outside this class, the module's dependencies probably need the openide util library in place of the install4j environment, and any other users of those install4j types still need a check. A test should register a Handler in the default lookup and confirm that records reach it. It should then add another Handler after construction and confirm it is picked up once resultChanged fires.